When the toolbar has no title view, or its text is null, the app bar height is computed from the literal string "null" and not from an empty title. A zero line count can also make the expanded height negative, shrinking the app bar below its collapsed height. The app bar should never be shorter than the collapsed height.

In updateAppBarHeight, toolbarTitle comes from titleView?.text.toString(). When titleView is absent or its text is null, that call runs on a null receiver and yields "null", so whatever measures the title works on four bogus characters. I will use a safe call on text, fall back to an empty string, and treat a missing title as empty.

The height is collapsedHeight plus lineExpandedHeight times (lines - 1). If lines comes out as 0, which an empty title or a layout reporting no lines could probably produce, the product goes negative and the app bar ends up shorter than collapsedHeight. I will clamp the extra line count at zero so one or zero lines give just collapsedHeight. Clamping at that point keeps the fallback logic that computes lines unchanged. Tests should cover a null title view, null text, and a zero line count, and in each case the height should equal collapsedHeight. They should also check that three lines still give collapsedHeight plus two lineExpandedHeight.